On the checkout screen, the pay actions do not reliably start the payment they should. The card tab should submit the entered card details, with each value in its proper place. The other-payment tab should start payment for the chosen checkout id. A failure on either tab should clear the payment loading state and show the error, so users are never left on a spinner.

Today the card branch of `CheckoutCallback` launches `CancellationHandlerTask` with `CheckoutPaymentResultHandler` as its error path. It passes the field strings in the order name, card number, cvv, phone, zip, installments. The other-method branch launches `IdentityKey` with `CheckoutTokenErrorHandler`. These names do not clearly match payment submission, and the card work has to be checked against what the view model expects. The submitter that does the card request, `CheckoutPaymentSubmitter`, takes the holder name and card number first, then the expiry values, with the security code just before the installment count. Passed in today's order, the cvv would fill an expiry slot. So I reorder the values to name, number, phone, zip, cvv, installments, which puts the cvv in `securityCode`.

For the other tab, `CheckoutPaymentAction` wraps `viewModel.checkoutPaymentAction(orderId)` with the checkout id. The null-id toast stays as it is. Both error paths move to the reporters, which emit a not-loading state on `paymentState` before the error. That fits how `CoroutineUtils.launch` is called with a block plus an error handler, as the click listener already does. The reporters and submitter need a constructor that accepts the trailing null continuation argument, and they need to be callable as suspend functions.

The submitter throws before sending the request when a field is null or the installment count does not parse. Those exceptions should probably reach the reporter, but that still needs a look. Tests should check that each card value lands in the right parameter, especially the cvv. They should check that `checkoutPaymentAction` receives the checkout id. They should also check that a failure on either tab emits loading false and then the error, in that order.